When an ARI octal string parses fine but the Ari object itself still rejects it, for example "23456701234", pressing Write crashes or misbehaves. It should instead show the usual "ARI is invalid" error and stop. Valid ARIs such as "12345670124" must still write successfully.

In RepeaterCommandTask the try block only wraps Ari.parseOctal and its debug logging. An IllegalArgumentException from parsing is caught: it shows ErrorType.INVALID_ARI through RepeaterSettingsModel.showErrorCode and returns. The construction new Ari(bytes) happens after the catch. So if the constructor rejects the bytes, and probably it throws IllegalArgumentException for values that parse but are not valid ARIs, that exception escapes the task unhandled. The fix is to declare a final Ari before the try, assign it inside the try right after parsing and logging, and let the existing catch handle both failures. I could add a second try/catch around the constructor, but that would copy the same error path. One catch keeps the error message and the early return the same for both cases.

The test should show that "12345680123" and "23456701234" each give "ARI is invalid", and that "12345670124" gives "Successfully wrote settings to repeater".